The search screens identify their activity results by bare integers: 1001 for opening the search list, 1002 for brand picking and 1003 for hot-city picking. These numbers are repeated across files with nothing to tie them together. A launch site and its result handler can drift apart unnoticed, and a new code could collide with an existing one. Each search request code should have one shared, named definition.

Right now SearchListActivity.onActivityResult compares requestCode with the literal 1002. On a match it resets the brand list in the presenter and in the SearchListFilterDialog, then redraws that list. It compares with 1003 to handle the hot-city result, and a null data intent leaves the city state alone. AppSearchActivity opens SearchListActivity with navigateForResult and a hard-coded 1001 in four places. The literals work, but the only thing tying a launch to its handler is a number repeated by hand. I want a shared constant holder for search request codes, nested by RequestCode, so both activities refer to the same names.

I prefer a dedicated constants class over private static fields in each activity, because the codes cross activity boundaries. The launch sites for 1002 and 1003 probably live elsewhere and still need a look so they can use the same names. The constant values must stay exactly 1001, 1002 and 1003, so behaviour does not change. The null-data guard for the city result stays as it is. A test should check that the brand and hot-city results still reach their branches.